The "≈ $" dollar line on the plug status screen does not go through the number formatter the same way other amount displays do. It should format the USD value with two decimals, use the formatter's own default for the one option left unspecified, and keep the locale separators. That keeps this figure consistent with the rest of the app.

PlugStatusScreen builds usdText by calling NumberFormatter.formatDecimal(usdCents, 2, null, 2, 4). It then runs the result through applySeparators for locale2 and prefixes "≈ $". The argument shape, a null placeholder followed by a trailing int, matches the defaults-aware entry point formatDecimal$default. Elsewhere that entry point is called as formatDecimal$default(fiat, decimals, null, 0, 12). Here, though, the plain overload is called, so the null and the trailing 4 are probably taken as real parameter values instead of "use the default" markers. The likely result is a wrong precision or rounding option, or a failure on the null.

The fix is to route the call through formatDecimal$default and keep the same arguments. I don't want to hand-pick a value for the null slot; the 4 presumably tells it to use its default, so the formatter's default stays the single source of truth. ExchangeRateContent has the same plain formatDecimal(..., null, 0, 12) mistake and needs the same switch. A test should pin the exact "≈ $" output for a few usdCents values under a locale with separators and an Arabic-digit locale, checking two decimals and correct grouping.